The stock-out flow (photo sign-out presenter, piece list, stock info presenter, out fragment and others) still calls a duplicate string helper, StringUtils2, for empty checks, resource strings and company/null formatting. The rest of the app uses its main string utility class, so there are two helpers that can drift apart in how they treat empty messages or company codes. I want these callers moved onto the main helper so there is one source of truth. The toasts, fallback messages, serial-number choice and request parameters should behave exactly as they do today.

In StockTakePhotoOutPresenter, StringUtils2 makes several decisions. It picks data.serialNum over orderInfo.getSerialNum() when the former is not empty. It falls back to "数据错误" when a ResponseSimpleBean has an empty getMsg(). When response.message or info.message is empty, it shows R.string.smm_stock_result_false through getString. The same pattern runs through EditPieceListView, StockInfoPresenter and StockOutFragment. Those files also use formatCompany, safeString and nullToEmpty to build the parameters for checkSignShip and signScanShip. The trouble is not a crash. The stock module depends on a second helper class, and it has to behave the same as the shared StringUtils for every caller.

The plan is to import com.prisalin.agentapp2.StringUtils instead and call the same method names. I could keep StringUtils2 and have it delegate, or alias it. That would leave two names in use and invite new callers of the old one, so switching the call sites directly is cleaner. It is a mechanical rename, but only if StringUtils really provides isEmpty, getString, formatCompany, safeString and nullToEmpty with matching signatures and semantics. I still need to check that. The biggest risk is isEmpty. If one version treats whitespace or the literal "null" as empty and the other does not, the serial-number fallback and the toast fallbacks change without any warning. getString must resolve resources the same way, with the same context source. formatCompany feeds the server check, so any difference there would change which company code is sent.

Other things need to change too. StockInfoPresenter uses fully qualified com.prisalin.agentapp2.StringUtils2.nullToEmpty calls, so a search for imports alone will miss them. StockOutFragment's later handler block, and the other files in the flow that are not part of this list, also need a sweep for any leftover StringUtils2 use. Once no callers remain, I can decide whether StringUtils2 stays or goes, but that is a separate question that depends on the rest of the project.

Tests should fix the observable behaviour in place. When data.serialNum is null or empty, the order's serial number must be sent. A failed response with an empty message must show the smm_stock_result_false text, and a ResponseSimpleBean with an empty msg must show "数据错误". A non-empty message must be shown unchanged. For the request side, the formatted company passed to checkSignShip must match what it was before, and nullToEmpty must turn null company, pick code and phone into empty strings. A small unit test comparing the two helpers on null, empty and whitespace inputs would catch any semantic drift before callers notice it.